The global application `Context` is exposed under the name "channel" on `BaseApplication`, and callers reach it as `channel`, `getChannel()` or `CHANNEL`. The name says nothing about what the object is, and the spellings differ from file to file. Callers in `VirusScanActivity` and across the codebase should read the context under one clear, descriptive name.

In `VirusScanActivity`, `BaseApplication.channel` is passed to `preloadScanApkPaths` inside the `FastLoader.preloadAsync` block. It is also stored in a local called `channel` in `isNeverFullScanned` and handed to `cb5.b` with the "SP_Virus_Full_Scanned" key. Other callers use the same object for `resources`, `packageManager`, `filesDir`, `packageName` and `getString`, so it is plainly the application context. Some reach it through `getChannel()` or `CHANNEL`, which is probably the same member seen from Java-style or constant-style access.

My plan is to switch every caller to one property, `BaseApplication.appContext`. I prefer this to keeping "channel" alongside an alias, because an alias would keep the confusing name alive. For now I keep the local variable name in `isNeverFullScanned` unchanged. `BaseApplication` still needs a look to make sure it declares `appContext` and that nothing outside these callers needs the old accessor.

Several comments still say "channel", for example "keyed by channel" here and the wording in `FalseVirusFixUtil` and `NotificationStatusScanModule`. Those can be reworded later. Default parameters, such as the one in `ClearDatabaseAccessor.getDatabase`, change too. A test should check that these callers get the same application context instance as before.